The follow-up test base class gives no way to reach screens that the doctor opens from a system notification. The due-plans list is one such screen: when a follow-up plan comes due, the backend's system account pushes a notification, and tapping it in the tray opens the list. Tests for J45/J47 need to start from that tap, with the intent the app really builds. They also need an easy way to read the record the backend stored most recently in a list, so they can check what a visit created.

Today FollowUpTestCase can log in to the main screen, follow started activities and hand results back. It has nothing that drives the notification path. The due-plans screen, FollowUpManagerListActivity, is opened from a tray notification, so a test that builds it with a hand-made intent would skip the part I want covered. I'd rather let the real app code receive the push and post the notification, then take the intent from the notification's contentIntent and use it to build the activity. Robolectric's shadows of NotificationManager and PendingIntent return that saved intent.

So the helper takes a type, a text and a params JSON. It calls ImServer.deliverCustomNotification as the "sys_notify" account and settles. Then it reads the notification posted under MyNotificationManager.NOTIFY_ID_SIGNATURE. One edge case is state left over from earlier pushes. Before delivering, the helper deletes everything that querySignatureNotifications(0, 1000) returns, so the tray entry reflects only this push. The caller is expected to have logged in already, since the push goes to the logged-in doctor and the main screen probably starts the notification manager. If no notification gets posted, getNotification returns null and the test fails on that, which is an acceptable loud failure. The JSON is put together by string concatenation, so callers must pass text without quotes and params that are already valid JSON.

The second helper, newest(list), returns the last row of a named array in server.state(). The J45 test uses it to check that starting a home visit created a followUps record with the right CitizenId and Type. It assumes the list is non-empty. The new imports (NotificationManager, Context, JsonArray, ImServer, MyNotificationManager, MyNotification) come along with these helpers.